Two things on the login screen are not checked by the tests. After a verification code is requested, the button should stay disabled for a minute and then offer a new code. A QQ sign-in that the server rejects should keep the user on the screen and show "登录失败". Both need regression coverage.

The login test sends a code and waits for the toast "验证码已成功发送到你的手机上". It never looks at the R.id.verification button afterwards, so a broken countdown would pass unnoticed. I want to assert that the button is disabled right after sending. Then I let the clock idle for 61_000 ms, just past the minute, and expect the label to read "获取验证码" again. The button's own enabled state is easier to check than timer internals, so I look it up through findViewById<View>, which needs the View import.

For QQ, the current test only covers successful QQ and WeChat flows. A refused login goes through BaseUiListener().submitInfo with empty values. I expect that to produce a server refusal, but whether the stub server really rejects empty credentials still needs a look. The test should pin that the toast is "登录失败" and that the activity is not finishing. I run this on its own screen before the successful logins, so their state is not affected.